When two alarms fire close together, the first one to find its schedule missing (or to finish its stop path) stops the whole alarm service, which kills the other alarm that is still starting. Each alarm should start reliably, and the service should stop only once no start is outstanding.

Right now each onStartCommand acquires the wake lock and launches alarmStartBlock on the IO scope. If the schedule lookup returns null, the block releases the wake lock and calls stopSelf on the main thread. The service's other stop path also calls stopSelf unconditionally. Because Service.stopSelf() with no start id tears the service down no matter how many commands are in flight, one alarm with a deleted schedule can cancel a second alarm whose block is still loading its schedule and station.

I'll keep a counter of outstanding starts on AlarmService. It goes up in onStartCommand before the launch and goes down at each stop site, and stopSelf runs only when it reaches zero or less. I considered passing start ids to stopSelf(startId), but the coroutine doesn't carry the id. A plain counter is simpler. All decrements run on the main thread, so an unsynchronized Int is fine. The increment in onStartCommand is probably on the main thread too. A test should fire two starts, one with a missing schedule, and check that the service doesn't stop until both have finished.